The pull-to-refresh setup in JiYouSendFragment, like several other screens, relies on opaque library names: a handler type called a_2 with a callback called a. This makes the code hard to read and maintain. It should use the library's descriptive handler and callback names, with refresh behaviour unchanged.

Right now JiYouSendFragment imports com.chanven.lib.cptr.a_2 and passes an anonymous a_2 to ptrLayout.setPtrHandler. It overrides a(PtrFrameLayout frame) to call refresh(). Nothing about a_2 or a says this is the pull-down refresh callback. Only the nearby comment hints at it. The same pattern shows up in MessageReviewActivity, PurchaseSquareActivity, OrgStationSearchDetailActivity, EventIndexFragment and GroupOpenAduitMessagesActivity. Those screens also use cryptic load-more listener and wrapper adapter names, so I'm renaming them all together to keep the project compiling consistently.

Here I swap the import to PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), still calling refresh(). The @Override annotation matters. If the method name doesn't match what the handler type actually declares, the compiler will reject it instead of silently registering a no-op. There is no behaviour change, so a check only needs to confirm the fragment builds and that pulling down still triggers refresh().